Several shared fields in the screen, font and game-state helpers have names that do not match what they hold. Some comments also describe behaviour wrongly: in this board screen, the value 6 for the pending action is documented as "game over" when it really marks a move that checks the general. Names and comments should match what the code actually does, so maintainers are not misled.

In this screen, the pendingAction doc says 2 means a plain move, 4 a capture and 6 the end of the game. The move handler's comment also says a finished game takes priority over a capture. The value is chosen from board.isGameOver(), so the comment matches that name. But what it actually marks is, I believe, a move that checks the general, so both comments should say check. I am leaving the logic and the PACKAGE_* values alone; only the wording changes. I should still confirm what isGameOver really tests before relying on that.

The board cell image is drawn using Screen.imageAnchor. That field is being renamed project-wide, and itemHeight is its new name. itemHeight is an unclear name for an anchor value, but references have to follow the rename or the code will not compile. CardTable, GameController2 and KeyConfigScreen need matching updates for the other renamed Screen, Fonts and GameState members. A direct rename keeps one name per field, unlike keeping old aliases. A test should confirm that the board image still lands at the same offset and that the pending-action values are unchanged.